When a radio station chat is shared, the share link carries the page URL and title in its query string unencoded. Any '&', '#', '=' or space in either one breaks the link, and the share page gets a wrong or cut-off URL or title. Shared links should keep both values exactly as they are.

In the share callback in RadioStationHolder, sharedUrl is built by joining webDomain + "/share" with url=chat.PageUrl, title=chat.Title, uid, a and hid. PageUrl and Title are inserted raw. A page URL that has its own query string ("?x=1&y=2") or fragment, or a title like "Rock & Roll", gets split by the receiving end into extra or truncated parameters. The fix is to percent-encode those two values when building the string. Uri.encode from android.net is already available on the platform and encodes reserved characters, including '&', '#', '=', '/' and ':'. I prefer it over URLEncoder, which turns spaces into '+' and throws a checked exception. Building the whole URL with Uri.Builder would also work, but it would restructure more than this one line needs. I'll leave uid, a and hid alone, since they are probably plain ids.

Uri.encode returns null for a null input, so a null PageUrl or Title turns into the text "null" either way. Whether the share endpoint decodes these values correctly still needs a check. A test should share a title containing '&' and '#' and a URL with its own query, then confirm the parsed url and title parameters come back intact.